The height-animation helper is built on the project's own in-house animator and listener types (PropertyAnimator2, AnimationObject.AnimationEndListener). Other code is moving to the NineOldAndroids animation API. This helper should use that API too, so callers can pass a standard animator listener and we stop carrying a second, private animation layer.

Right now animateHeight builds a PropertyAnimator2 with ofInt over from and to and sets the duration. It attaches a PropertyAnimator2.UpdateListener that casts getAnimatedValue to Integer, writes that into the view's existing layout params and calls requestLayout. The listener parameter is typed as AnimationObject.AnimationEndListener. Callers such as ScreenPresenter are switching to AnimatorListenerAdapter, with callbacks that take an Animator, and ViewResizer is moving to ValueAnimator in the same way. So this helper has to take an Animator.AnimatorListener, or it won't fit with them.

The swap is close to one for one. ValueAnimator.ofInt replaces the custom factory, ValueAnimator.AnimatorUpdateListener with onAnimationUpdate(ValueAnimator) replaces the update interface, and setDuration and addUpdateListener keep their names. I don't see a reason to keep a thin wrapper around the old types. The rest of the method, where the listener is attached and the animator started, still needs a look to confirm it maps onto addListener and start. The precondition is unchanged: the view must already have layout params. A test should check that the height goes from "from" to "to" and that the supplied listener gets its start and end callbacks.